In the contact-picking code of AndroidJsInterface, the ContentResolver local has a garbled, unclear name, reContentResolverol, which hurts readability. Give it a clear, conventional name so the contact lookup is easier to read and maintain, with no change in behavior.

The method gets a ContentResolver from view.getContext(). It queries the picked contact's URI from data.getData(), reads the contact's _ID, then queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID to walk the phone numbers. All of this works, but the resolver local is called reContentResolverol. The name reads like a typo and makes both query calls harder to scan. I'm renaming it to contentResolver, the obvious name for its type, and changing nothing else.

The variable is local to this method, so only its declaration and its two query uses change. No other code refers to it. I'm deliberately not touching other things in this block, such as the missing cursor null checks or the string-concatenated selection, so the change stays a pure rename. The build compiling is the main check. An existing contact-picker flow should still return the same number and name.